The video clip adapter calls RecyclerView and Glide through short, unclear names: holder.p(), e(), d(), b(), RequestOptions.a(), DiskCacheStrategy.a, and transformation classes imported from com.bumptech.glide.load.r.d. These probably do not resolve against the libraries the project builds with, and nobody reading the file can tell what it does. Please make the adapter use the libraries' public names so it builds and reads clearly. Thumbnails should still be center-cropped with 4dp rounded corners, skip the memory cache and use the full disk cache. Add, remove, move and click-to-remove should behave as they do now.

Right now VideoAdapter mixes readable code with calls whose meaning I have to infer. The Glide chain passes two transformations, i_2 and x, to RequestOptions.a(...), then calls .a(true), then sets DiskCacheStrategy.a. The list mutations call e(index) in removeVideo, d(size - 1) in addVideo and b(from, to) after the swap. The thumbnail click reads holder.p(). The comments next to these calls say what they mean: p() is the adapter position read at click time, d is the insert at the last index, and b follows the exchange of two entries. I take them at their word.

So I am renaming, not redesigning. The mappings are p() to getAdapterPosition(), e to notifyItemRemoved, d to notifyItemInserted and b to notifyItemMoved. The transformations i_2 and x become CenterCrop and RoundedCorners, applied with transform(...), which keeps the dpToPx(4, ...) radius. The boolean a(true) becomes skipMemoryCache(true), and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. I also update the comment that mentions holder.p() so it matches the new call.

The comment next to the click handler points to another option: using the position bound in onBindViewHolder instead of reading it at click time. I am not taking that option. The comment explicitly says the position is read at click time, and that matters once items are removed or moved without a full rebind. I also leave removeVideo's order alone: it looks up the index and notifies before the clip leaves the list. Changing any behavior here would be a separate, deliberate decision, not part of a rename.

The sibling adapters use the same style of names, so they change in the same way. RecordingAdapter needs CenterCrop, getAdapterPosition and notifyItemChanged. ChatMessageAdapter needs the notify calls and the DiffUtil.Callback methods. TwiddleAdapter needs placeholder, crossFade and the CircleCrop import. Other files probably need a look for the same pattern.

For verification, the build must succeed first. Beyond that, a test should check three things. Adding a clip notifies an insert at size - 1. Moving notifies a move with the same from and to positions. Removing notifies a removal at the clip's index and then calls the listener. A check on the Glide options should confirm the center crop, the rounded corners, skipMemoryCache and DiskCacheStrategy.ALL.